The ad init/register tasks type their lifecycle callback as the unclear class `P_2` from `com.blankj.utilcode.util`. Readers cannot tell what the callback is. The callback should be typed as the utility library's activity lifecycle callback interface, so the registration code reads plainly and matches what it stores.

In the default branch, `AdInitOrRegisterTask` casts `owner` to the registry `X_2` and casts `target` to `P_2`. It then works with the registry's `ConcurrentHashMap` `c`, keyed by Activity, with `context` cast to an Activity. The sibling `AdInitOrUnregisterTask` does the same with `extra` and looks up the list in `registry.c` by `(Activity) payload`. The name `P_2` hides the fact that this object is an activity lifecycle callback. I'm retyping it as `Utils.ActivityLifecycleCallbacks` and importing `Utils` in place of `P_2`. I'm not adding a local alias, because that would keep the meaningless name in circulation.

This only works if the objects passed as `target` or `extra` really implement `Utils.ActivityLifecycleCallbacks`. Otherwise the cast throws, so the callers and the `X_2` registry need a look, as do the other files that reference `P_2`. Both tasks have to change together so that register and unregister agree on one type. A test should register a callback through one task, unregister it through the other, and check that the Activity's list in `c` is updated each time.